The Flutter activity still calls the service router by an old method name when opening a service or starting the OTA flow, so it is out of step with the router's current API. Both paths should build and open the requested service screen as before.

Right now RobinhoodFlutterActivity builds its service intents through serviceRouter.createServiceIntent in two places: the OTA path, which first stores shouldResumeFlutterMethod and pendingOtaData in preferencesHelper and then starts the OTA service, and openService, which passes the raw serviceType string straight through. The router probably exposes this as createIntent now, and since nothing else moves with this fix, I'll confirm in the router that createIntent takes the same single string argument and returns an Intent suitable for startActivity.

Adding a forwarding alias in the router would hide the mismatch, but it would leave two names for one operation, so I'll point both call sites at createIntent instead. The preference writes before the OTA launch stay exactly as they are, as do ServiceType.OTA.name and the unmodified serviceType. A test should check that openService and the OTA entry each start the intent the router returns for that name, and that the OTA preferences are still set before the launch.